GiveawayItemBinding and several sibling data-binding classes have no static factory, so callers must inflate the layout and cast the result by hand. I'd like to create or attach these bindings directly from a LayoutInflater or an existing View, the way standard generated bindings allow.

Right now GiveawayItemBinding is an abstract ViewDataBinding that only exposes its view fields and the abstract setters setGiveaway and setRequestManager. It has no static entry point. So any adapter or fragment that uses R.layout.nft_giveaway has to go through DataBindingUtil itself and cast the result. That cast is easy to get wrong, and the pattern is repeated across the codebase. I'll add the usual trio: inflate(inflater, root, attachToRoot), a convenience inflate(inflater) that delegates with null and false, and bind(view). Internally they use ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

I'm mirroring the shape of generated bindings instead of writing a helper utility so that call sites look conventional. The layout id in each class has to match its real layout. Here that's nft_giveaway, and the sibling classes need their own ids such as coin_statistics_item, tag_item and hoz_list. The new code also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R. Each file should add @NonNull and @Nullable imports only where they're missing. A test should check that inflate returns a non-null GiveawayItemBinding and that bind on an inflated nft_giveaway view returns a binding of that type.